The repository wiring no longer builds. The repository module's provider methods now expect a plain kotlinx CoroutineDispatcher and the app's own API service interfaces from the app.api package. The factory that supplies the ReservationRepository, and its sibling repository factories, still ask for the old AppDispatchers wrapper and the separate AccountApi and CatalogApi clients. Until they agree, the dependency graph cannot compile and nothing that needs a reservation, booking, vehicle or city repository can be built. Every repository factory should request the same types the module methods now take, with the argument order unchanged.

Today SearchSessionFactory keeps nine providers besides the module. Three of them are typed as Provider<AppDispatchers>, Provider<AccountApi> and Provider<CatalogApi>. Its static provideSearchSession takes the matching plain values and passes them to module.provideReservationRepository in the fixed order search, service, account, gson, client, store, scheduler, cacheKey, filter. The create method and the private constructor repeat the same parameter list. Because the factory only forwards what the module asks for, these three types must match the module method exactly. Once the module takes a CoroutineDispatcher, an IxleLixApi and an IxleLixApi2 in those positions, the current factory no longer fits.

The fix is to retype those three slots everywhere they appear: the imports, the fields, the constructor, create, and provideSearchSession. I leave the positions and the forwarding call alone. I could instead add a bridging binding that builds an AppDispatchers from a CoroutineDispatcher, or adapts the new API interfaces to the old clients. That would keep two parallel abstractions alive and hide the real dependency of the repository, so I follow the module's signature directly. The field names stay as they are, even though cacheKeyProvider and filterProvider no longer say much about what they hold. Renaming them is a separate cleanup.

There are a few edge cases. IxleLixApi and IxleLixApi2 are distinct types, so a mix-up between the cacheKey and filter slots will still fail to compile rather than run with the wrong argument. CoroutineDispatcher is a very general type, and it is now unqualified in this factory and its siblings. If the graph binds more than one dispatcher, for example IO and main, Dagger will report a duplicate or ambiguous binding. Whatever binds the dispatcher needs a look, and a qualifier may be needed.

The same retyping has to happen in BookingStoreFactory, RepositoryFactory and SyncRepositoryFactory, including their doc comments that name the types. RepositoryModule and whichever module provides the dispatcher and the two API interfaces must also bind them. Any remaining users of AppDispatchers, AccountApi or CatalogApi probably need checking too. For tests, the main check is that the component graph compiles. Beyond that, a test should build a ReservationRepository through provideSearchSession with a test dispatcher and stub API instances. It should confirm that each value reaches provideReservationRepository in the expected position and that a null return is rejected by checkNotNullFromProvides.